The drop-handling and board-completion code in PuzzleBoard works, but it is hard to read and review. Local variables carry names that hide their purpose: numbered names for animators and positions, a capitalised local for the game state, a variable named like a column index that actually holds a stored solve time, a two-letter name for a piece's solution point, and aliases that just copy a field or parameter. There is also a cast that looks unnecessary. I want this code to read clearly, with names that say what each value is, while the game behaves exactly as it does now.

The drop handler plays the drop sound only when the activity is non-null. It then finds the slot whose center is closest to the drop point, animates the piece into that slot and checks whether the piece is in its correct place. A correct piece gets a zoom and fade. A wrong piece stays enabled, is gray-filtered and spins while scaling from 0.9 to 1. On completion the method hides the menu, board and recycler, runs the board zoom, adds the reward to the points, stores them in preferences, and inserts the solve time or updates it when it is better. None of that logic needs to change. The trouble is only the names.

Most of the clutter is leftover aliasing and numbering. `jigsawGameActivity` just copies `this.activity` before the null check, so I can test and use `activity` directly. `view` is just `pieceView` and exists only to set translation Z. `currentEstimatedPosition` and `currentEstimatedPosition2` are the slot center's x and y, as the comment above them already says, so `slotCenterX` and `slotCenterY` fit. `animation1`, `animation4` and `animation5` become `rotation`, `scaleX` and `scaleY`. `zoomInAnim2` is really an alpha fade, so it becomes `fadeIn`. `zoomInAnim5` animates the board, so it becomes `boardZoom`. `duration_` becomes `duration`, `ss` becomes `solution`, and `GameStatus` becomes `gameState`, following lower-camel local naming.

The worst name is `colIndex`. It holds the stored SOLVETIME value, not a column index, and a comment had to say so. I'll call it `bestTime`, and then the comment can go because the name says it. The comparison stays the same: update only when the stored time is strictly greater than `activity.solveTime`. I considered keeping the explanatory comments and adding more rather than renaming. But a comment that corrects a misleading name is weaker than a correct name, so I'll rename.

The cast of `DefaultPreferences.getInstance().preferences` to `SharedPreferences` looks redundant. That holds only if the field is already declared as `SharedPreferences`. I need to check that declaration before I drop the cast. If the field is typed more loosely, the cast has to stay.

Renaming locals can bring in shadowing. I need to confirm that PuzzleBoard has no fields named `duration`, `rotation`, `scaleX`, `scaleY`, `solution` or `gameState` that later code in those methods relies on. A new local with the same name would quietly hide such a field. `solution` also sits next to `pp.solution`, but the local is just a copy of it, so the meaning holds. Every use of each old name in the method must switch over. That matters most for the `AnimatorSet.playTogether` arguments, the `addView` index choice, and the `putInt("points", ...)` call. Nothing outside this file should depend on these locals.

Since the behavior must not change, tests should pin down what the names control. A drop equidistant from two slots should still land in the first one in row-then-column order. A misplaced piece should stay enabled and gray, and a correct one should be disabled. A correctly placed piece should still be added at index 0 of the board layout. On completion, the reward should be added to the points and persisted under "points". An existing record should be updated only when the stored solve time is larger, and a missing record should be inserted.